On the lock screen grid, tapping remove on a widget tile takes it off at once, with no confirmation. A single stray tap in edit mode can lose a widget. Removing should first ask the user, in their language, and only drop the widget once they confirm.

Today each LockTile in the grid gets an onRemove lambda that sets widgetsDelegate.value to the list filtered with filterNot { it == wid }. The removal is instant. Because filterNot drops every entry equal to wid, duplicate ids would all go together. Nothing stands between the tap and the lost widget. I will route onRemove through LockScreenRemoveWidgetPrompt instead. I pass it isIt so the prompt text follows the Italian/English choice, wid, and the widget list state cast to MutableState<Any?>, so the confirmed removal can write back to the same list. I also pass a trailing 0, whose meaning is unclear from this call alone.

The cast is unchecked, so the prompt must write back a value of the same list type. I still need to check that. I should also check whether the confirmed path keeps the all-duplicates behaviour of filterNot. I will update the comment to describe the ask-then-remove flow. A test should tap remove and assert the widget list is unchanged until confirm. After confirming, the list should lack wid. Cancelling should leave it intact.